The search screen's topic tabs do not follow the user's saved topic choice. When the user saves a new selection on the manage-topics screen, the tabs keep showing the old set until the screen is rebuilt. Every screen that shows the user's topics should pick up a saved change right away, so the two screens stay in agreement.

Today `userTopics` reads "search2.content.user_topics" from `AppSettings.preferences(context)` once per getter call. It falls back to `defaultTopics` if the read fails, splits the value on commas, drops empty parts and keeps only entries in `availableTopics`. It then wraps the result in a fresh `MutableLiveData`. Nothing ever posts to that LiveData again, so an observer sees only the value from the moment it subscribed. A later save on the manage-topics screen never reaches it.

I want a LiveData that tracks the underlying preference itself. The project has `PreferenceLiveData`, so I build it over `AppSettings.preferences(context).preferences` with the same key and the same joined default, then `map` it through the current parsing. It emits a result, so I keep the fallback: if `getOrNull()` gives null, use `defaultTopics`, then filter on `availableTopics` as before. The getter still builds a new instance per access, which is probably fine as long as callers observe it once. A test should save a new topic list and check that an existing observer receives it, including with an empty or unknown-topic value.